The welfare sign-in calendar code has drifted from the current state and model naming. Boolean flags like `calendarLoadFailed` are out of line with the `is…` convention. The request owner key cannot be absent, even though a logged-out or unknown owner is possible. Bring the loader and the related sign-in handlers in line so the feature compiles and behaves consistently.

The calendar loader takes a non-null `requestOwnerKey` and writes `calendarLoadFailed` into the welfare state. On success it clears the flag. On failure it sets the flag only when no cached calendar exists (`state.calendar == null`). The state is moving to `is…`-prefixed booleans: `isCalendarLoadFailed`, and `isSignInDialogVisible` in the show and dismiss handlers. The reward field becomes `rewardAnimValue` and the calendar day's flag becomes `signed`. The owner key is becoming nullable, probably because there is not always a logged-in owner, so this loader and the refresher both take `String?`.

I'm keeping the loader's logic as it is. A failure still reports an error only when there is nothing cached, and a success still merges `todaySigned` and takes the max of the sign days. Renaming the fields everywhere is better than adding aliases, because aliases would leave two names for one flag. I still need to check that every place that compares or uses the owner key copes with null. A test should pin down that a failure with a cached calendar leaves `isCalendarLoadFailed` false, and that a failure without one sets it true.